The response bean's constant for the rescue order's creation time is misspelled as "CRATE" instead of "CREATE". The misspelling gets copied into every caller that reads the field. Fix the spelling so the name matches the JSON key it holds and is easy to find.

The bean `RescueOrderInfoResponseBean` declares a static `ORDERCRATETIME` and assigns it "orderCreateTime". The key itself is spelled correctly. Only the Java identifier carries the typo. I rename the field to `ORDERCREATETIME` in both its declaration and its assignment. The string value stays "orderCreateTime", so parsing of server responses does not change. I rename the field rather than adding a correctly spelled alias, because an alias would keep the misspelled name alive.

Because this is a public static field, every reference to it has to move in the same change or the build breaks. `RescueOrderInfoFactory` reads it with `data.has` and `data.getString`. I update that code and rename its local `crateTime` to `createTime`. The setter `setOrderCrateTime` on the order model has the same typo. Renaming it would reach into the model class and possibly other callers, so I leave it for now. I still need to search the project for any other uses of `ORDERCRATETIME`. A test should check that a response containing "orderCreateTime" still fills in the order's creation time.